The broker list screen crashes when the server replies without a reqdata payload. This happens on the first page, on paged "load more" results, and when the total page count is read. An empty payload should simply yield an empty list and zero pages.

Right now BorkerListManager checks getReqdata().getList() for null but never checks getReqdata() itself. In the loop over mMoreResults it calls info.getReqdata().getList() directly. The single-result branch guards result and the list but not reqdata. getTotlePage only checks result != null before calling getReqdata().getPage_count(). So a response whose reqdata is null throws a NullPointerException in all three places. The fix is to guard reqdata first and then its list. A null reqdata then falls into the paths that already exist: the entry is skipped, a new empty ArrayList<BorkerItem> is used, or the page count stays 0. I'd rather not wrap everything in a try/catch, because that would also hide unrelated failures.

The same pattern sits in MessageListManager and SFShenBaoListManager. ApartmentMapListManager has the opposite gap in its list code: it checks reqdata but not the list, and its getTotlePage does not check reqdata. They should all get the same two-level guard, and other list managers probably need a look too. A test should feed a null reqdata and a reqdata with a null list, both as the single result and inside mMoreResults. It should assert an empty list, a page count of 0, and that nothing throws.